The settings screens check incoming device commands and open sub-pages through helpers with overlapping, inconsistent names. One screen calls `CommandUtil2.isCommand`, another `isValidCommand`, another `isValid`. Navigation is sometimes `ActivityUtil.open` and sometimes `ActivityUtil.startActivity`. This makes it unclear whether the screens apply the same rule to incoming commands. It also keeps several near-duplicate utilities alive in the shared base library. The sleep settings screen should apply the same command check and use the same way of opening pages as the other settings screens. What the user sees and which pages open must not change.

The sleep settings activity filters the string passed to the `TencentIOT` command callback through `CommandUtil2.isCommand`. If it accepts the string, it saves it with `Baby3App.saveRequestCmd` and posts message 99 so the view work runs on the main looper. The crying-calming, virtual-fence, face-monitor and regional-privacy entries each open their page with `ActivityUtil.open`. The virtual-fence entry passes a bundle whose "mode" is the string "0". The sibling screens do the same jobs through differently named calls, so readers cannot tell whether they agree. I am moving every screen onto one pair of helpers: `JsonUtil.isJsonString` for the command check and `ActivityNavigator.startActivity` for navigation.

I am using these two helpers rather than keeping one of the old `CommandUtil2` or `ActivityUtil` names. The old names are exactly the source of the drift, and a check named after what it tests (a JSON string) says more than "isCommand". The main risk is that `isCommand` accepted a different set of strings than a JSON check does. It might have looked for specific keys or tolerated some framing. I still need to compare the two before assuming that behaviour holds. Null bundles have to keep working in the new navigator, because three of the calls here pass null. The rest of the callback stays as it is: the save and the message number, and the "0" mode value, which stays a string, not an int. The doc comment on the callback should name the new check.

The other settings screens and the Baby2Plus basis-settings fragment change alongside this one. Any remaining callers of the old helpers need a project-wide look before those helpers can go. A test should feed the callback malformed text and confirm nothing is saved and no message 99 is posted. It should feed valid JSON and confirm both happen. It should also check that each entry opens the expected activity, and that the virtual-fence entry carries "mode" as the string "0".